The newer account screens have tests, but the older account flows have no coverage at all. These are the login screen that the personal centre opens when nobody is signed in, registration, password recovery, and the automatic login at app start.

Today any of these can break without anyone noticing. That includes the remembered password, logout from the personal centre, rejection of a wrong password, the registration text message that carries the SIM's subscriber id, the user agreement page, and the verification-code steps for resetting a password.

I want each of these flows exercised end to end against the local test server. They still ship, and regressions in them lock users out.

The test class already starts a local server once per JVM and drives the newer login path through helpers such as open, type, click, nextStarted and toast. Nothing reaches the older path. When MyCenterActivity starts with no user, it launches LoginActivity with no ENTER_MODE extra, and that is the old menu mode. From there the user can reach RegistActivity and FindPwdActivity. LoginYun also runs at process start from the saved preferences. I want a helper that builds MyCenterActivity and asserts that the started intent targets LoginActivity with a null ENTER_MODE. It should then finish the centre and open the login screen, so every old-path test enters the way a real user does.

Login needs two checks. The first is that ticking the remember-password box stores both KEY_LOGIN_EMAIL_OR_PHONE and KEY_LOGIN_PASSWORD. The second is that success sets GeneralUtil.userYun to the seeded user 1001 and opens MyCenterActivity showing the seeded nickname. Logging out goes through a confirmation dialog. After that, userYun must be null, the centre must be finishing, and the saved password must be empty. A wrong password must leave the login screen open with no user, and it must show a dialog whose message starts with the login_fault string.

The start-up login is subtle because it runs off the UI thread. I will seed the preferences and call the application's onCreate again. Right after that, I assert that userYun is still null, which pins down that the login does not block startup. Then I poll in short sleeps with a bounded number of tries until the user appears. A bound matters here, so a broken login fails the test instead of hanging it.

Registration is the awkward part. It texts the subscriber id to a service number, so the test sets the shadow TelephonyManager's SIM state to ready and gives it a subscriber id. The send path probably calls SmsManager.divideMessage, and Robolectric's SmsManager has no SMS service behind that call. I would rather supply the phone's part in the test than touch the production code. A class-level shadow of SmsManager that extends ShadowSmsManager can override only divideMessage, splitting the text into parts of up to 70 characters. The stock shadow then still records the sent message. An empty text yields no parts, but the message here always contains the id, so that case does not arise. The test asserts that the destination is 10690000 and that the text ends with the subscriber id. It also asserts that the activity finishes and that reg_success_login is toasted. Finally, logging in with the new account must succeed.

The registration test also covers the agreement and the form. Tapping the notice opens UserAgreementActivity with its agree button gone and its WebView loading AGREEMENT_URL. Submitting before ticking id_show_password_cb gives the read_tips toast. That checkbox seems to double as the "have read" acknowledgement, and I will assert only what the screen does, not what the box is named for.

Password recovery needs to cover the order of its steps. Pressing next before requesting a code toasts msg_get_verification_code. Requesting the code shows the warm prompt. A wrong code toasts msg_check_verify_fail. The right code swaps the find layout for the reset layout. Finishing the reset toasts msg_resetpwd_success, closes the activity, and lets the new password log in. The server outlives each test, so that test, like the existing one, restores the seeded password afterwards through NetworkManager's forget-SMS, check and reset calls. Otherwise other tests would fail depending on the order they run in.